The label picker screen has three problems. First, the "finish" button's enabled state does not follow what the user types into the label input box. Right now it is only re-evaluated at certain points, so it can look wrong while editing. Second, the label list is emptied the moment a reload request starts, so the screen briefly shows nothing, or stays empty if the request fails. Third, when saving labels fails, the user gets no feedback at all. Each of these should behave sensibly.

Today judgeCompleteStatus(finishView) runs once during setup, after getLableList(""), and probably also at other points such as list selection. The editor action listener on ed_label_input only responds to IME actions, so ordinary typing never updates the finish button. The simplest fix is a TextWatcher on ed_label_input whose afterTextChanged calls judgeCompleteStatus(finishView). The other two callbacks stay empty. Hooking the editor action listener instead would miss plain typing, so it is not enough.

In getLableList, totalList.clear() runs before queryLabels is sent. During the request the backing list is empty. If onError fires, it stays empty, and any adapter bound to it may show a blank list. I'm moving the clear into onNext, right before totalList.addAll(t). A failed refresh then keeps the old labels, and the list is still rebuilt entirely from the response, including the trailing empty QueryLabelsVo. The comment needs rewording so it no longer says the clear happens before the request. One thing to check is whether anything reads totalList between the request and the response and expects it to be empty.

In the save request, onError only calls printStackTrace. I'll add a short Toast saying "保存失败" using mContext. That needs Toast, Editable and TextWatcher imported. For testing: typing and deleting text in the input should toggle the finish button's state, a failed label query should leave the existing list in place, and a failed save should show the toast.